Every Robolectric test that needs the stub backend repeats the same few lines: a field, a setup that starts the backend through AppDriver, and a teardown that shuts it down. Starting and stopping the backend should be defined in one shared place, so the tests stay short and cannot drift apart.

Today OperatorCallsTest and its siblings, such as SendMessageTest, PromoCodeTest, PinSignInTest and CancelBonusTest, each hold a private StubBackend field. A @Before method assigns it from AppDriver.startBackend(), and an @After method calls backend.shutdown(). The copies are identical. A change to backend lifecycle handling therefore has to be made in every file, and a new test could easily forget the teardown. I'll pull this into an abstract base class, BackendTest, in the sportsbookModule package, with the same @Before and @After behaviour. Each test then just extends it. A JUnit rule would also work, but a base class matches how these tests are already built. Since each test keeps its @RunWith(RobolectricTestRunner.class), that annotation stays on the subclasses.

I need to check that no test body refers to the `backend` field. If any does, the field has to be protected in the base class rather than private. Once the setup and teardown go, the org.junit.Before, org.junit.After and backend.StubBackend imports in each test are no longer used and should be removed. AppDriver stays imported because the test bodies still use it. The same conversion applies to the other backend tests. The existing tests passing unchanged is the check that the backend still starts before each test and shuts down after it.